The browser bar binding still casts the binder registry by hand and reaches straight into the web content view model's page repository. The registry should arrive already typed, with no casts. The browser bar's own view model should be exposed under one clear name that the binding uses. The binding coroutines should stop being public. Binding behaviour must stay the same.

Today WebContentBindAltCoroutine reads binder.viewModelLazy.value and casts it to BinderFactory, because BrowserScreenBinder declares viewModelLazy as a raw Lazy. It then takes viewModel.pageRepository, uses its exact runtime class to look up a binder, throws if that class is not registered, and binds the same pageRepository into the browser control. WebContentBindCoroutine uses the same cast. Once the Java field is typed as Lazy<BinderFactory>, both casts are redundant and can go, and the BinderFactory import moves to the Java side. I am also making openInNativeBrowser a @JvmField, so BrowserScreenBinder reads the field directly instead of calling the getter.

Rather than touching pageRepository by name, I read it through a DownloadResult-typed accessor on WebContentViewModel that returns pageRepository. It is the same object, so the lookup key, the exact-class matching, the throw for an unregistered class and the bound value are all unchanged. The key and the bound value must stay two reads of the same property. I am marking both coroutine classes internal. Kotlin internal stays public in bytecode, so the Java binder can still construct them, but other Kotlin callers outside the module probably need a check. A test should pin that a registered exact class binds the same instance, and that a subclass of a registered type still throws.